In the second car-chooser dialog, tapping a series does not reliably highlight it. Every entry with the same series id should be marked selected and all others cleared. As it stands, the highlighted state can disagree with what the user picked.

In ChooseCartDialog2.onItemClick I walk the adapter's data and call setSelect on each CartItemBean2. Rows whose getSeries_id matches the tapped row's id are set true, and the rest are set false. The match uses ==. Since the id is a string type, that compares references, not contents. The tapped row always matches itself. Any other row with an equal id held in a separate string instance, such as one parsed separately, is left unselected. So the result depends on where the strings came from.

I'll compare with TextUtils.equals instead of calling equals on the id. It compares contents and tolerates null on either side. The cast on data.get(position) isn't needed, because the list is already typed. One edge case: TextUtils.equals treats two nulls as equal. If the tapped row has a null series id, every null-id row becomes selected. The sibling ChooseCartDialog handles this by skipping header rows, so whether this list can hold id-less rows still needs a look. A test should build two items with equal ids in distinct string instances and confirm both are selected while a different id is not.